The "OrderDetail" call returns an OrderDetailResponse that carries no fields. It parses any payload but drops every field as unknown, so the app can't read the order the way its viewer sees it. The response should hold the same data as the existing order-detail message in CommentProtos. Then the detail screen gets real content, and we don't keep two unrelated definitions of one message.

At present OrderDetailResponse is a standalone MessageNano. Its clear() only resets cachedSize. writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom skips every tag through WireFormatNano.parseUnknownField. A decoded response is always empty. CommentProtos already defines OrderDetailRes, which is the real shape of this answer. I could copy that message's fields, tags and read/write code into this class. That would duplicate the parsing and let the two drift apart. Instead I'll make OrderDetailResponse a final subclass of proto.nano.CommentProtos.OrderDetailRes with an empty body. It then inherits the fields, clear, writeTo, computeSerializedSize and mergeFrom, and existing code that takes an OrderDetailRes can accept it too.

For that to compile, OrderDetailRes can't be final. I need to check its declaration and relax it, the same way CommentResult is being opened for OrderCommentResponse. One edge case: the inherited mergeFrom and clear probably return the base type, so callers that relied on the covariant OrderDetailResponse return will need a look. The old static emptyArray() goes away, and any callers of it need checking. A test should encode an OrderDetailRes with populated fields and decode the bytes as OrderDetailResponse. Every field should come back intact, and re-serialising should give identical bytes.